The ViewPager listener callbacks in our pager adapters use meaningless parameter names like `i`, `v` and `i1`. This makes the loop-jump and dot-highlight logic in `onPageScrolled` hard to follow, and the Javadoc has to speak of "i-1". Please give the overridden `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters descriptive names that match the `ViewPager.OnPageChangeListener` contract. Update the surrounding comment to use the same names. Nothing about paging, looping, dot highlighting or auto-advance should behave differently. This is a readability cleanup so future changes to the looping logic are less error-prone.

In this adapter, `onPageScrolled(int i, float v, int i1)` does two jobs. It highlights the dot at `i - 1`, storing that in `mPointPosition`, because page `i` shows real item `i-1`. For a looping list of more than 2 entries, it also jumps without animation to page 1 when `i == mList.size() - 2` and `v > 0.9`, and to `mList.size() - 2` when `i == 0` and `v < 0.1`. `onPageScrollStateChanged(int i)` switches on `i` against `ViewPager.SCROLL_STATE_SETTLING` to manage the auto-advance `runnable`. With single letters, a reader has to remember which argument is the page index and which is the offset fraction. Mixing up `v` and `i1` would silently break the 0.9/0.1 thresholds.

I'm renaming to the interface's own vocabulary: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for `onPageSelected`, and `state` for the state callback. Those names already describe what the framework passes. I considered adding local variables or comments instead, but that would keep the cryptic signatures. Renaming the parameters directly is a pure rename, so every comparison, bound and call stays exactly as it is. The loop counter `j` stays, since it no longer collides with anything meaningful. The Javadoc above `onPageScrolled` needs to speak of "position-1" rather than "i-1" so it matches the signature.

The sibling `AbsAdapterPager` has the same empty `onPageScrolled` and `onPageScrollStateChanged` overrides with the same letter names. I'll rename them too, and inline the temporary `view` in its item loop while I'm there. Any remaining overrides elsewhere probably deserve the same treatment and still need a look. No new test is really required. Existing behaviour checks should still pass: the dot at position-1 is highlighted, the loop jumps happen at the same offsets, and auto-advance restarts as before.